The base Fragment and the other base screens call status-bar setup through a helper whose class and method names (o00000O_2, OooO0o, OooO0oO) do not say what they do. Each call site needs a readable helper name and intent-revealing method names, so readers can tell what each base class applies to the status bar. Behaviour and call order must stay the same.

In this base fragment, onActivityCreated calls super first and then o00000O_2.OooO0o(activity). The activity may be null at that point, as the existing comment warns. MYBaseActivity and MYBaseListFragment call OooO0oO first and then OooO0o, while this fragment calls only OooO0o. From those pairings, OooO0oO probably makes the status bar transparent and OooO0o probably switches it to light mode, though I still want to check the helper's body to confirm. I'll point every base class at a StatusBarHelper in a statusbar package, with transparentStatusBar and setLightMode. I won't add wrapper aliases over the old names, because that would keep the unclear class around.

This fragment keeps its single light-mode call and does not gain the transparency call. The nullable activity must still be accepted, so setLightMode's parameter stays nullable and still tolerates null. Any other callers of the old helper need updating too. A test should pin down that a null activity doesn't crash, and that the call order in the activity and list fragment is unchanged.